On the add-authorizer screen, the country, province and school area tabs crash the activity if tapped before the colleges request has filled the page. The same happens when that request fails. Typing in the name filter early also crashes. Taps should be ignored until the data arrives, so the screen stays usable on slow or failed requests.

Right now onClick switches on the view id and, for R.id.class_country and the other area tabs, calls countryPopupWindow.isShowing() directly. countryPopupWindow is probably built only once the colleges response is handled. If GET_BY_USER_ID fails or hasn't returned, it is still null and the tap throws. The filter path has the same problem: it loops over mDatas, which may not be populated yet. I'll return early from onClick when countryPopupWindow is null, except for the title-bar right button (tv_titlebar_right), which doesn't depend on the popup. I prefer one guard at the top over null checks in each case branch. For the filter I'll skip the loop when mDatas is null, which leaves an empty result.

A test should make the user-id request fail with code 500 and let the org request succeed. It should then settle, click all three tabs, and assert that no popup window was shown and nothing threw.